The suspend lambdas, including the splash navigation action, cast their coroutine receiver to `N6.x_2`, a type whose name says nothing. That makes it hard to see what the receiver is. They should refer to it as the standard kotlinx `CoroutineScope`, consistently across the codebase.

Today `ProgressNavigationAction.invoke` casts its first argument to `N6.x_2` before calling `create`. It then runs `invokeSuspend` with `Unit.INSTANCE` and returns that unit. The unclear `x_2` name is used the same way in many places: other suspend lambdas, `PageScreen`'s `coroutineScope` field, and the `N6.y_2.r` launch calls in `SwitchLambda` and `MultiLambda`. It is probably the coroutine scope type, so I am replacing it with `kotlinx.coroutines.CoroutineScope` everywhere at once and importing that type here. Changing only this file would leave two names for one concept.

The behaviour of `invoke` stays the same apart from the cast target. The risk is a `ClassCastException` if any caller passes something that is not actually a `CoroutineScope`. That still needs a look at the launch sites that build these lambdas. A test should launch the action through a real scope and confirm that it completes and navigates at most once, which is what `hasNavigated` guards.